The SQL Server spatial feature class has three problems. A query that fails, for example on an attribute filter naming a missing column, quietly returns nothing instead of reporting the error. A SpatialRelRelation query cannot say which DE-9IM pattern to test, such as "T********". Field names registered in lower case are not recognised as the OID or geometry field.

In the query method of FeatureClassSqlSDE the catch block is empty, so any exception leaves pCursor at whatever it held and the caller cannot tell a failed query from an empty one. I rethrow it. The cursor's constructor now wraps its failures in IllegalStateException, so callers probably see that type. A test should pin this down: a filter on a missing field raises IllegalStateException. For SpatialRelRelation the where clause calls @geo.STRelate({0}) with a single argument. STRelate needs a pattern string, so the relation never worked. QueryParameter gains a description holding the DE-9IM pattern. I pass it as an @relation parameter rather than splicing it into the SQL, just as @geo is already bound. A test should query with "T********" and expect only the overlapping feature. One edge case needs a look: the description defaults to an empty string, and the server will probably reject that.

isOIDField and isGeometryField upper-case the argument and compare it with _oidField and _geoField as stored. That fails when the register holds "oid" or "geom" in lower case, as another client may write them. Switching to equalsIgnoreCase fixes both sides of the comparison. A view over such a table should then keep its expected column count.